The push service's message handler switches on bare numbers (30 and 32) for the push-registration replies. Nothing says which request each number means, and they can silently drift from the command types the HTTP layer uses. The cases should be tied to the named request event types.

Right now PushService's handler matches msg.what against literal 30 for the push-server registration reply, which it checks is an RspRegPushEvt. It matches literal 32 for the direct-push registration reply, checked as an RspRegistDirectPushEvent. Those values have to agree with the command types carried on the request events, and nothing in this file enforces that. I'll import ReqKCoolEvent and use REGPUSHSERVER_EVENT and REQ_REGISTDIRECTPUSH_EVENT as the case labels. This is probably cleaner than a local pair of constants, which would just duplicate the magic numbers in one more place.

Java switch labels must be compile-time constants, so those fields need to be static final primitives. I should check that before relying on them. The values should be 30 and 32 so the handler's behaviour stays the same. The instanceof guards and branch bodies stay as they are. HttpManager and other handlers get the same treatment, so the HTTP layer and its callers share one source for these IDs. A test should confirm that a message with each registration type still reaches its branch.